Our generated Hilt dialog base classes call their helpers through unclear single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. Each class also builds its own fragment context wrapper. That makes the attach check, the view-model factory lookup and the context-fix flag hard to read and review. I want every dialog to call these helpers by descriptive names and to get its wrapper from one shared place. Runtime behaviour should stay the same.

Today `onAttach` compares any wrapper left from an earlier attach with the new activity through `Preconditions.a` and `FragmentComponentManager.b`, then calls `ensureContextWrapper`. That method builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` once and records `contextFixApplied` through `FragmentGetContextFix.a`. `onGetLayoutInflater` news up its own wrapper around the inflater. The logic is sound, but the names tell the reader nothing. The direct constructor calls are spread across every Hilt dialog, including ContactAddSearchRequestConfirmDialog, CwLiveMemberSelectDialog and others. I switch to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I route both wrapper creations through `FragmentComponentManager.createContextWrapper` so there is one creation point, and I apply the same edit to every dialog base class so they stay consistent.

The factory probably returns a plain `Context`. The inflater path can pass it straight to `cloneInContext`. The field needs a cast to `FragmentContextWrapper`, which throws at runtime if the factory ever returns another type. A test should pin that the wrapper is that type, that a second attach with a different activity still fails with the same message, and that the wrapper is built only once. One thing still needs a look: the field is named `contextFixApplied` but the helper reads as "disabled". I need to confirm against how the field is consumed that the meaning is not inverted. I keep `super.getContext()` in `ensureContextWrapper`, because calling `getContext()` would re-enter the override.